The keyboard state monitor starts its stored screen orientation at 0 rather than the device's real orientation. The first configuration change is therefore compared against a meaningless value and can look like an orientation change when none happened. The monitor should start from the actual orientation.

In the constructor, the monitor reads the configuration to learn whether a hard keyboard is attached. It does not read the orientation, so the `orientation` field keeps its default of 0. The configuration-change handler records `newConfig.orientation` on every call, and the comment there admits that the first call compares against 0. Defined orientation values are never 0, so the first comparison always differs. Any logic keyed on an orientation change, which probably drives keyboard transitions, fires falsely on the first configuration change, even if the user only attached a keyboard.

The fix is to seed `orientation` from `context.getResources().getConfiguration().orientation` right beside the hardKeyboardHidden read. That puts it before the initial transition, and the comment gets updated to match. Guarding the handler with a "first call" flag would be the other option, but it adds state, and the true orientation is already available from the context. A test should build the monitor in a given orientation and then deliver a configuration change with the same orientation. It should assert that no orientation-driven transition happens, and that a genuinely different orientation still triggers one.